The barcode-capture branches of the dispatch runnable are hard to read and maintain. Case 20 and the default case cast the target and argument to types with opaque names such as u2.n_2, w4.b_2, w4.l_2, w4.x_2, G2.b_2 and x0.o_2, and they read single-letter fields like raw.a, raw.b, source.c and callback.j. Nobody can tell at a glance which value is the width, the image format or the rotation. I want this code to use the scanner library's own named types and fields, with exactly the same runtime behaviour, so the frame-saving logic can be reviewed and changed safely.

Case 20 treats the target as a scanner callback, the argument as a decode result, and the callback's j field as the capture manager. If manager.d is set, it builds a YuvImage from the raw frame bytes, the source's format value and the frame dimensions. It compresses that to JPEG at quality 90, decodes it back with inSampleSize 2, and then rotates by the source's rotation. The default case forwards the argument to the callback's q method. The logic is sound. What is wrong is the naming: raw.b and raw.c are width and height, source.b is the image format, source.c is the rotation, and none of that is visible.

I am going to point these branches at the journeyapps barcodescanner types: CaptureManager, CaptureManager.Callback, BarcodeResult, SourceData and RawImageData. Then I read named fields: sourceData, data, width, height, imageFormat, rotation, and captureManager on the callback. The default branch calls onDecoderEvent with a CaptureManager.DecoderEvent. I could just add comments to the existing casts, but comments drift, and the casts would still tie this file to the opaque classes. Using real types lets the compiler check each field mapping. I leave manager.d alone for now because its meaning isn't clear enough to name it confidently.

The names this file will use must actually exist. CaptureManager needs a nested Callback with a captureManager field and an onDecoderEvent method, plus a DecoderEvent type. BarcodeResult, SourceData and RawImageData need the fields listed above. Those classes and every other producer of these runnables change alongside this file, and I still need to check that each place posting dispatch code 20 or the default code passes objects of the new types, or the casts will fail at runtime. I also need to confirm that the import of com.google.zxing.ResultMetadataType is still used.

A test should confirm the mapping is unchanged. For a known frame, say 1280x720 with a rotation, the saved image should be 640x360 before rotation and then rotated correctly. When manager.d is false, no image path should be produced. A decoder event sent down the default path should reach onDecoderEvent.